The settings-screen step in the Run002 harness always clicks the Mode button. If the run starts with the mode already out of "simple", that click cycles the mode on to another value, so the saved config differs between runs. The run should only move the mode out of simple mode and otherwise leave it as it is before pressing Done.

Right now the harness presses O, ticks once, prints the screen class and the button labels, then clicks whatever button is labelled "Mode". After that it clicks "gui.done" and prints the config file. The Mode button steps the mode on each left click, so what ends up saved depends on the mode the run started in. The output is only predictable when the starting mode happens to be simple. If an earlier run or an existing config already left it elsewhere, the click moves it on again. I don't know what comes after simple in the cycle, so the click could even land back on simple.

I'll guard the click by checking whether labels(host) contains "Mode: simple". The click and its "mode clicked" print then happen only in that case. Done is still always clicked and the config is still printed. The check depends on the button label format being exactly "Mode: simple", so it needs a look against the real label text. A run should pin down that the saved config shows a non-simple mode whether the run started in simple mode or already out of it.